The shared Robolectric test base can only drive sign-in screens. It has no way to make a list from the home page, find that list in Firestore, or put products on it the way another household member's phone would. Tap handling also skips views that respond to taps in other ways, and the dialog reader assumes every dialog is an error, although the cost summary is a dialog too. The list, household and shopping tests need all of this.

Today `click` climbs from the found view to the nearest parent that `hasOnClickListeners()`, or to a row in an `AdapterView`. That misses views that are clickable without a listener set through `setOnClickListener`. Examples are rows or headers that handle touches themselves, or views made clickable in a layout. So I'll climb on `isClickable()` instead, which is probably the honest test of "takes taps". `error()` reads the latest `AlertDialog` and returns its message only while it is showing. The new shopping tests open a cost breakdown that is also an `AlertDialog`, so I'll rename the helper to `message()` and keep its body. The two uses in `AccountTest` have to move to the new name.

Several test classes also need a list to exist. A static `newList(name)` taps "+ Lista", types the name into "Nazwa listy" and saves with "Zapisz", which covers the default private case. `list(name)` queries `lists` where `owner` is `app.uid()` and `name` matches, and takes the first hit. It fails loudly if none exists, which is what a test wants. `item(list, fields…)` writes a new document straight into the list's `items` subcollection through `app.m(fields)`, mimicking a write from another device. It calls `idle()` so listeners catch up, then returns the path so a test can re-read the stored product later. The tests should pin down grouping, totals, the bought toggle and undo against those stored documents.